On the security/account screen, the "Change" text on the phone and email rows has no colour of its own for the purple skin. It falls back to the dark skin's colour, which probably reads poorly on purple's item background. Every skin should get a legible Change colour.

Today the colour for `phoneEdit` and `emailEdit` is picked by an if/else chain on `SkinManager.currentSkin`. DARK and the final else branch both use `color213C3A`. LIGHT uses `colorFFF3F2` and BLACK uses `color070707`. The comment even says any skin other than LIGHT or BLACK gets that same colour, so PURPLE quietly inherits a value tuned for DARK. The resources are also named after hex values, which says nothing about what they are for.

I'm keeping the explicit per-skin branch rather than switching to a generic skin text-colour name through `getSkinColor`. This Change accent is specific to this control, and I want control over each skin's value. Each branch will point at a purpose-named resource: `account_change_dark`, `account_change_light`, `account_change_black` and `account_change_purple`. Those resources still need defining. The dark, light and black ones can probably keep the current values. The purple one needs a value chosen against its item background.

The else branch stays the catch-all, so any skin not named there, which is probably only PURPLE, takes the purple colour. I'm updating the comment to say so. A test should check that both edit fields get the matching resource colour under each skin.